When I tap remove on a friend in the friends list and the row is recycled for another friend while the confirmation dialog is still open, confirming can remove the wrong friend. Confirming should always remove the friend whose remove button I tapped, however the list scrolls or refreshes in the meantime. Otherwise people lose friends they never meant to drop.

The remove button's click listener is the FriendViewHolder, which has a bind method for a friend. It opens a confirmation dialog. The positive button probably acts on whatever friend the holder is bound to when it is pressed, not the friend it was bound to when the button was tapped. RecyclerView reuses holders, so a refresh or scroll while the dialog is up can rebind the same holder to another friend, and confirming then removes that friend instead. The fix I want is to capture the friend at click time and give that captured value to the dialog's confirm action. That is better than checking the holder's adapter position at confirm time, because a position can also point at a different row after the list changes.

The test should copy the recycling. It taps remove on bobby's row, which is the second child. It then rebinds that same holder to a friend loaded from GameDataStore, which is carl. After that it confirms. It should then check that the list reads only "Challenge\ncarl\n", so bobby is gone and carl is still there. I get the holder through the shadow's click listener, which needs the shadowOf, GameDataStore and FriendViewHolder imports.